When one part of the app holds the camera database open and another part opens a different account's database, the first holder's database gets closed from under it. Any later insert or query on it fails. Opening another account's database should leave handles that are still in use working until their owners close them, so switching accounts doesn't break screens that still read cameras.

Right now `open()` keeps one shared `sHelper` and `sDb`. It also keeps a single `openCount`. If the context or file name differs, it closes the old helper and replaces it, no matter who still uses it. So a `DatabaseUtil` that opened the first database is left with a closed `mDb`. The global `openCount` is also reset to 0, which means a later `close()` from the old holder decrements the new helper's count. That count is not its own, so it can close the new database too. The root cause is that counting is global and not tied to a helper. I'll give `DatabaseHelper` its own `refs` count and have each instance remember its helper in `mHelper`. When `open()` replaces `sHelper`, it only closes the old one if `refs` is 0; otherwise the old helper stays alive for its holders. In `close()` I decrement `mHelper.refs` and close that helper at zero. I clear `sHelper`/`sDb` only if it is still the current one, and I touch `openCount` only in that case. One edge case is calling `close()` twice, or without a prior `open()`. The `refs > 0` guard keeps that from going negative.

The test should hold one instance open on the default database. It then opens a second instance under another name, and checks that the first instance can still insert a camera and read it back. The test must restore the static `dbName` afterwards.